Screens that use the shared loading/placeholder layout switch its state by passing bare integers such as 4097, 4098, 4099 and 4100 to setLoadingType. Nothing at the call site says which number means loading, network error, empty data or hidden, so the code is hard to read and easy to get wrong when a screen is edited or added. Every caller, including this personal topline list fragment, should express those states by name. The visible behaviour of every screen must stay exactly as it is today.

In this fragment the loading layout goes through several states. On setup it is put into 4098 (loading). When the retry path runs with no network (NetworkType.currentType equal to -1), it goes to 4097 (network error), with a toast in the retry handler. After a successful fetch it goes to 4100 (hidden) if forums is non-empty, or 4099 (no data), where the layout params are replaced so a -200dp top margin pulls the placeholder up. The meaning of each number lives only in LoadingNetworkLayout, so a reader has to go there to decode it. The same four literals appear across many screens: TopLineItemFragment, HomeFragment, MineFollowActivity, AiMeiTaoMallActivity, MallClassifyActivity and probably others.

I'll refer to the states through named constants on LoadingNetworkLayout itself: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Putting them on the class that interprets them keeps them next to the logic in setLoadingType and makes them easy to find from any caller. I'm not turning the state into an enum. That would change the method's parameter type and force every caller and the layout's internals to change at once, which is more risk than a readability fix needs. If the constants aren't already declared on LoadingNetworkLayout, they have to be added there with exactly the values 4097 to 4100. That needs a look.

The main risk is a wrong mapping: swapping the error and loading constants, for example, would compile fine and silently change what users see. I have to map each literal by its value, including the ternary in MallClassifyActivity. The rest of this fragment, including the margin handling in the empty state, stays as it is. A useful test asserts that each constant equals its old number and that setLoadingType gives the same visibility for each named state as the literal did. I should also search the project for any remaining bare 409x arguments to setLoadingType.